The row helpers inside the two flow layouts, YhFlowLayout and YhFlowLayoutPro, use odd method names, addView2 and addView3, for the same job of putting a child into a row. The click handlers also capture the data index under the unclear name finalI. These names hide the intent and differ between the two classes. I want names that read naturally and match across both layouts. Behaviour must not change.

In YhFlowLayout, the measurement pass builds FlowRow objects and calls addView2 in three places. The first is when a row is started for the first child. The second is when canAdd accepts a child. The third is when a new row is opened after canAdd refuses one. YhFlowLayoutPro does the same with ProFlowRow and addView3. The numeric suffixes probably exist so the names don't clash with ViewGroup.addView. The row classes are separate nested types, though, not ViewGroups, so a plain add(View) can't collide with anything and reads more clearly next to canAdd. I'll rename both helpers to add so the two layouts match. I'll also rename finalI to position, because the listener passes that value as the index into data, not the child index.

This is purely a rename. The oneLine early stop, the rule that a row always takes its first child even when it is wider than maxWidth, and the click semantics all stay as they are. I need to update every call site in both files. I should also check whether anything else in the project calls addView2 or addView3 directly, although as row-internal helpers that seems unlikely. Existing layout and click tests should pass unchanged. A useful check is that the reported click position still equals the data index.